The entry presenter no longer compiles against the current APIs. The device settings now expose guest or demo-guest mode as a property rather than a method, and the generic-error helpers accept a nullable Context. The presenter needs to match both so the build passes and behaviour stays the same.

In the startup path, EntryPresenter calls `settingsManager.deviceSettings.isGuestOrDemoGuestMode()` to choose between `initializeGuestMode()` and `setConfig(isTesting)`. It also overrides `getGenericErrorDescription` and `getOptionalDescriptionOrGenericError`, both of which take a non-null `Context`. The device settings now seem to expose `isGuestOrDemoGuestMode` as a property, so the call with parentheses no longer resolves. The interface these methods implement probably declares `Context?`, so the overrides no longer match its signatures. Sibling presenters and utilities are being moved to the same property and call forms.

My fix is to read the property with no parentheses and to widen both override parameters to `Context?`. Each override passes the context straight to `genericErrorUtil`, so `genericErrorUtil` must accept a nullable context. I still need to check that its handling of a null context is sensible, for example falling back to a default string. A test should pin down that guest mode still routes to `initializeGuestMode()`. It should also check that a null context returns a string without crashing.